The compat random override does not plug into the Kotlin stdlib's own hook for the platform default random. Because of that, `kotlin.random.Random`'s default source is never affected by it. On SDK 34 or newer, or an unknown SDK, the default should be a thread-local JDK-backed random. Older SDKs should keep the stock behavior.

Today `RandomCompat` extends `platform.RandomProvider` and overrides `createRandom()`. It returns a `random.ThreadRandomSource` when `isSdkAtLeast(34)` is true and otherwise defers to the parent. An unknown SDK also counts as new enough. The problem is that this sits on our own provider abstraction rather than on the extension point that Kotlin's runtime actually consults. Probably the stdlib picks its default random through `kotlin.internal.PlatformImplementations.defaultPlatformRandom()`, so our override is invisible to `Random.Default`.

I will make the class extend `PlatformImplementations`, override `defaultPlatformRandom()`, and return `kotlin.random.jdk8.PlatformThreadLocalRandom` on the new branch. The SDK gate and the fallback to the superclass stay as they are. Other code that instantiates or registers `RandomCompat`, or that still uses `RandomProvider`/`ThreadRandomSource`, needs a look. A test should check that SDK 34 and the unknown-version case yield `PlatformThreadLocalRandom`, and that 33 yields the superclass result.